Detected items can stay stuck logging "Source … is not yet initialized, handling of … will wait..." even after the source has been initialized. The source util records initialization per source VIID. Handling should start as soon as that registry says the source is ready, so items are not left waiting.

The handling loop in ServerSourceUtil polls getSource().isInitialized() every 300 ms before it touches an item. But sources such as ServerSourceFolder report readiness through CorbitServer.getSourceUtil().setSourceInitialized(getVIID(), true). That puts the truth in the util, keyed by VIID, not in the source object's own flag. If the two disagree, the thread keeps waiting and warning. This probably happens when the flag on the instance held by the handler is never set, or when that instance is a different copy of the source. I will read the state from the same place it is written: the util's isSourceInitialized for getSource().getVIID(). I will not try to keep the per-object flag in sync, because that would leave two places to track the same state.

At the same time, the detected-items accessor becomes detectedItems(). That change must be applied everywhere the list is used as a monitor or iterated: the folder, FTP, email and portfolio sources, and this class. Every caller must lock the same list object, or the contains check done under the lock no longer guards against cleanupSourceDetectedItems. I still need to check what isSourceInitialized returns for a VIID that was never registered. If it returns false, the loop spins forever with warnings.

A test should pin down two things. First, a handler waiting on a source proceeds once setSourceInitialized(viid, true) is called. Second, an item that has been dropped from the detected items is ignored and ends the run.